The BLE file-download delegate is very hard to read and maintain. Almost every call into the BLE library and the conversion helpers goes through short names with no clear meaning, such as getBle().c(...), getBle().H(...), k.a_2.e(...), f_2.a(...) and anonymous d.h_2 callbacks, and the same pattern appears in the other BLE delegates. Nobody can tell at a glance what connects, writes or releases. The code should use the library's named public API (Ble, BleLog, the callback classes, ByteUtils, UuidUtils, ConvertUtils) with exactly the same behaviour, so it can be reviewed, debugged and upgraded.

Today this delegate connects, scans, sets the MTU, enables notify and writes data through calls whose names say nothing. Examples are getBle().c(mBleDevice, mConnectCallback), getBle().b(mBleDevice) in the connect timeout, getBle().s() and E() around scanning, and getBle().A() at release. The configuration is a chain of single letters from cn.com.heaton.blelibrary.ble.a_2.u(), and the callbacks are anonymous subclasses of d.f_2, d.a_2, d.b_2, d.c_2, h_2 and j_2. Byte and hex work goes through k.a_2 and f_2. The logic around these calls is fine. The problem is that a reader cannot check it, and one comment even names k.a_2.e as if that explained anything.

The fix is to rename, not to redesign. I match each call to the named library method by its arguments and by what the code around it is doing. The single-argument getBle().a overloads take a scan callback or a connect callback, so both become cancelCallback. b(device) in the timeout branch is cancelConnecting. f(device) guarded by mBleDeviceStatus >= 2 is disconnect, followed by disconnectAll and released. D and E are startScan and stopScan, and o() used as a monitor is getLocker(). C with an address, 247 and an MTU callback is setMTU. h with a device, true and a notify callback is enableNotify. H is writeByUuid and K is writeEntity. I don't restructure the surrounding control flow or swap in a different wrapper. That would mix a behaviour change into what should be a review-by-eye rename.

Keeping every value identical is the main risk, so I check the builder chain item by item. Log disabled, throw-exception on, tag "AndroidBLE", auto-connect off, ignore-repeat off, retry count 1, connect timeout 10000L, scan period 1000 * 12, max connections 2, and the service UUID expanded from 16 to 128 bits by UuidUtils.uuid16To128. The factory still creates BleRssiDevice. Both init outcomes log through BleLog.e, as they already used the same helper. The write entity keeps pack length 242, delay 3000L and last-pack-complete false. The release order stays the same: cancel the scan callback, stop scanning if active, cancel the connect callback, disconnect if status is 2 or above, clear handler messages, disconnectAll, then released.

The helper mappings need equal care. Reading the current package number uses ByteUtils.toShort on bytes 1 and 2. File reading uses ByteUtils.readBytes. The package header comes from ByteUtils.intToBytes(i + 1), with package numbers still starting at 1. The string sender trims before ByteUtils.hexToBytes, and I update the Javadoc to name that method. Hex logging uses ConvertUtils.bytes2HexString. The imports change to match: ConvertUtils, BleWriteCallback and BleWriteEntityCallback. The other types are written with full package names inline.

This isn't limited to one class. CreateBleImp, OtaBleImp and FourInchSpeakerBleImp use the same style, and the build only makes sense once all of them move over. CreateBleImp also sets write, read and notify characteristic UUIDs and extra services, so its chain is longer. OtaBleImp also needs hexString2Bytes. Any remaining delegates should probably get a look for the same leftover names.

For verification, the module has to compile against the library's named API, with no leftover d.*, k.* or short-letter calls. Beyond that, a test should pin down the byte helpers used here. toShort on two bytes should give the package number the device reports. intToBytes(i + 1) should put the high and low bytes where splitFileToPackageData expects them, including the padding case for a one-byte number. Package counts should match the comment: 500 bytes give 3 and 480 give 2. A connect, timeout and release cycle on a device should show the same sequence as before: cancelConnecting on timeout, and disconnect only when the status is at least 2.